The dialog callback type is becoming a class with a no-argument constructor instead of an interface. The profile edit screen's unsaved-changes dialog still implements it as an interface, so it no longer compiles. It needs to build again, and the dialog must behave exactly as it does now.

When there are pending changes, the back handling in ProfileEditActivity finds the EditProfileFragment and opens a titled alert through DialogHelper.showTitledAlert. The callback is an anonymous `object : DialogCallback` that overrides onResult and calls finish() whatever the result. That form works only while DialogCallback is an interface. Once it is a class, Kotlin requires the object expression to call the supertype constructor, so the declaration has to become `DialogCallback()`. I could keep an interface, or use a lambda, to avoid touching callers. But the type is moving to a class, and the class is probably meant to supply defaults for the other members, so I'll adapt the callers instead.

The override of onResult stays as it is. Its parameter name, isPositive, doesn't matter to the compiler. The same edit is needed at every other site that implements DialogCallback, for example the two dialogs in NotepadActivity. I still need to check the rest of the project for any remaining sites. The key checks are that the project compiles and that pressing back with unsaved profile edits still shows the dialog and closes the screen.